The all-workspace sprint list adapter still extends the old expandable view holder classes and overrides the old bind and expand/collapse callback names. It no longer matches the shared expandable adapter base the rest of the app is moving to. The adapter should plug into that base the same way other expandable lists now do. Sprint headers and task rows must still bind as before, and the header arrow must still animate to 180° when a group expands and back to 0° when it collapses. If the hooks stop matching, the build breaks or the arrow silently stops animating.

Right now AllWorkSpaceItemAdapter binds task rows in bindItemViewHolder and sprint headers in bindGroupViewHolder. HeaderViewHolder extends GroupViewHolder from app.team.adapter, and StoryItemViewHolder extends ChildViewHolder from a viewholders package. The header overrides onGroupCollapsed and onGroupExpanded. Each calls super and then rotates arrowIcon to 0° or 180°, mirroring the static rotation that the header bind applies. The expandable base these names were written against is being replaced by view holder bases in a viewholder package. That base probably expects onBindChildViewHolder and onBindGroupViewHolder as the bind hooks and collapse and expand as the holder's state hooks. I still need to confirm this against ExpandableRecyclerAdapter's declarations. If the names don't line up, the overrides won't compile. Worse, a hook that still compiles under its old name may simply never be called, and the arrow would never turn.

The fix is to switch both holders to BaseGroupViewHolder and BaseChildViewHolder and rename the overrides to the names the base calls. I considered the forwarding style IssueListAdapter uses, where base callbacks delegate to typed methods like bindIssueItem and bindHeader. That fits a Java class overriding untyped base methods. This adapter is Kotlin, and its holder types are already parameters of the base, so overriding the callbacks directly with the typed holders is simpler. A thin forwarding layer would add nothing here. The bodies of the two bind methods stay as they are. Only their names change, along with the KDoc that points at the group bind method.

For the header, collapse and expand must keep calling super. The base probably tracks expanded state or wires the click toggle there, so dropping the super call would break expansion itself, not just the animation. The animation end states have to stay 0° and 180° so they agree with what onBindGroupViewHolder sets on a recycled header. Otherwise a rebind partway through an animation would leave the arrow in the wrong place. The child holder has no state hooks, so only its base class changes.

Other adapters built on the old holder classes need the same move. The base adapter's abstract signatures need a look to confirm the parameter order (holder, position, group, childIndex) still holds. A test should check three things. Binding a flat position routes task rows to onBindChildViewHolder and sprint headers to onBindGroupViewHolder. Toggling a header calls expand and then collapse on HeaderViewHolder, with the arrow rotation ending at 180° and then 0°. After a toggle, the group's expanded state in the base still flips, which shows the super calls are intact.